The chat avatar code uses misleading names. The avatar cache is keyed by the sender's image URL, yet the target calls that key `userId`. The send-message code labels the chat id as `name`. Rename these so the code says what the values actually are, and keep behavior unchanged.

In AvatarTarget the constructor parameter is `userId`, but MessageAdapter builds it from `message.userImage ?: ""`, so it holds an image URL. onResourceReady writes the bitmap into `avatarCache` under that key, and the adapter reads it back under the same key. The name suggests a per-user cache. It is really per-URL: two users who share a URL share an entry, and a null URL falls back to the "" key. I am renaming it to `imageUrl` in AvatarTarget and in the adapter's local, and `reqOptions` becomes `request`, since it is a Glide request rather than options.

The send path gets the same treatment. Its `name` parameter is stored as `classId`, which is the chat id, so it becomes `chatId`. `idRef` becomes `messagesRef`. The extension function `ChatSendMessage` becomes `sendMessage` so it no longer collides by name with the class `ChatSendMessage`. In ChatObserver I rename `obj` to `value` and drop the unused `defaultIndex` local. Callers of the extension and of the class constructor probably need a check. No test should change its result: avatars still cache and display per URL, and sent messages still carry the chat id in `classId`.